The music editor launcher does not compile. It imports a host activity type from an `unnamed` package that doesn't resolve. Its call to `replaceFragment` also passes argument names the helper probably doesn't accept. Opening the music editor from the timeline has to build against the real AppCompat activity and fragment helper.

`TimelineMusicEditorLauncher` implements `MusicEditorLauncher` and takes a `WeakReference<HostActivity>`, with `HostActivity` coming from `unnamed.HostActivity`. The interface now declares `WeakReference<AppCompatActivity>`, so the override has to match that type. I'll alias the import: `import androidx.appcompat.app.AppCompatActivity as HostActivity`. That keeps the signature readable and is the same approach the sibling files use for `zl` and `ExportHostActivity`. Rewriting every use of the name isn't needed.

The `replaceFragment` call uses named arguments `containerViewId` and `allowingStateLoss`. I believe the extension's parameters are `containerId` and `allowStateLoss`, but I still need to check its declaration. The values stay the same: the container id passed in, state loss allowed, tag "MusicEditorFragment". A test should launch the editor into a host activity's container and check that a `MusicEditorFragment` can be found under that tag.